The shared save-money view model has been reshaped, and its callers on the save-money screens need to follow. The goal, balance and request-id state are now plain properties, and the balance request and its state stream have been renamed. The save-money host activity still uses the old accessors and method names, so the module no longer builds. The activity should work against the new view model API and behave exactly as before, including keeping its value across recreation.

Right now the activity reads the `hub_data` extra, hands the goal to the view model through a setter and starts the balance load. Any exception, or a missing extra, sends it to the unexpected-error screen. It also saves and restores the cash-in flow value under "savedInstanceState_cashin_flow", and it observes a balance flow whose success branch stores the balance through a setter. Those setters, the load method and the flow name no longer match the view model, which now exposes `goal`, `balance` and `requestId` as properties, `requestItiBalance()` for the request, and `balanceState` for the stream.

I could keep the old names as thin wrappers on the view model. But the success, add-money and sticker fragments are already moving to the property style, so wrappers would only leave two ways to do the same thing. Instead I update the calls here and keep the behaviour: the goal from the extra is still assigned even if it is null, and the retry lambda in showRetryError now calls `requestItiBalance()`. I keep the saved-state key string unchanged, because the onCreate read and the onSaveInstanceState write must match. Only the property behind it changes. A null `requestId` is written as null, and on restore the value is applied only when it is non-null.

The `when` over the balance state gets an `else -> Unit`. The state type probably includes loading or idle cases now, and Kotlin needs the branch to be exhaustive. Tests should cover a recreation round trip that preserves `requestId`, a zero balance such as 0.00 reaching the without-balance screen, the retry path calling `requestItiBalance()`, and other states being ignored.